The MREC ad view no longer lines up with the SDK it builds against. Its Ad and NativeAdParams constructor calls pass extra trailing arguments that the current signatures do not take. Its default show also passes zero dimensions, so the native ad may not lay out visibly. It should compile and, when shown with defaults, fill the slot's width at its natural height.

Right now MrecAdView builds its Ad with five real arguments followed by an unclear trailing 24 and null. loadAd calls showAd with a NativeAdParams made of true, four zeros, another 0, and then a trailing 60 and null. Neither trailing pair carries any ad setting. With the SDK API moving (Ads and SdkX names, showAd reporting an AdResult), those calls need to use the plain constructors. So I pass only the real arguments: five for Ad, six for NativeAdParams. I make the same Ad fix in AppOpenAdController and ApplovinMaxBannerAd so every call site matches.

For the NativeAdParams default, the fourth and fifth slots were 0, which probably means a zero width and height. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT there so the native view fills the width and sizes to its content. That needs the ViewGroup import. loadAd still starts no request and only shows an ad that is already ready. A test should check that a ready MREC, shown through loadAd, gets match-parent width and wrap-content height instead of zero.